The callback that renders the page at an element's URL into an image sometimes captures a blank or half-loaded page, because the HTML is still loading in the background when the image is drawn. Rendering should always capture the fully loaded page.

Right now the callback builds a JEditorPane, sets the content type to text/html, marks the document to ignore the charset directive, and calls setPage(url), then goes on to render. For HTML, setPage loads asynchronously whenever the document's asynchronous load priority is non-negative. The default HTML document from HTMLEditorKit probably uses such a priority. That means setPage can return before the content is in the document, so the image comes out empty or partial depending on timing.

I'll register an anonymous HTMLEditorKit subclass for "text/html" before setContentType runs. Its createDefaultDocument sets the asynchronous load priority to -1, so setPage loads synchronously. I prefer this to waiting on a "page" property change or sleeping: there is no threading or timeout to get wrong. The setContentType call and the IgnoreCharsetDirective property then apply to the document my kit creates. A test should render a local HTML file and check that the image holds the content every time, not a blank area.